After an ad leaves full screen and enters it a second time, the close and help buttons fail to appear in the full-screen layout. Each entry into full screen should lay out the same elements again, so the close button sits inside the dialog's root layout every time.

In AdContentView2, when adConfig.closeBanner or adConfig.helpBanner is set, the code looks up the button by its viewId through ViewUtils.findView on the activity. It then attaches a click listener, and probably adds the view to the current layout later on. On the first entry that works. On a later entry the same View object is probably still attached to the parent from the earlier layout. Android will not add a view that already has a parent, so the button ends up outside the full-screen dialog's rootLayout.

My fix is to call ViewUtils.removeFromParent on each button right after the lookup, before anything else uses it. That way any later add starts from a detached view. I place the call before the null check, so I still need to confirm that removeFromParent accepts null. The test should exit full screen, tap to enter again, and assert that "ic_menu_close_clear_cancel" is inside fullScreenDialog.rootLayout.